The binding classes name the first constructor parameter `obj`. The name says nothing about what the value is, since it is just passed on as the binding component to `ViewDataBinding`. Rename it consistently across these bindings, `ActivityMarketInsightListBinding` included, so readers can tell what it carries. Behaviour must not change.

`ActivityMarketInsightListBinding` takes `Object obj` and forwards it untouched as the third argument of `super(view, 0, obj)`, which is the binding component slot of `ViewDataBinding`. The constructor does nothing else with it. The other binding classes do the same: the product list, banner details, both appointment bindings, landing, and the transparent one, which takes the view first. Renaming the parameter to `bindingComponent` everywhere makes the role explicit. Because it is a parameter rename only, callers compile unchanged and the ordering of the remaining view arguments stays exactly as it is.

I leave the `Object` type alone rather than narrowing it, because changing the signature could break whatever subclasses or inflaters construct these. In `ActivityTransparentBinding` I keep the view-first order and only rename. There is no behavioural change for a test to pin down. A build that still compiles the subclasses probably suffices, though I should check that nothing relies on parameter names through reflection.